When the recorder cannot actually start, for example because the output file cannot be opened, startRecording still acts as if recording began. IsRecording() returns true, the recording timer runs, and the listener never hears about a failure. Callers see a recorder that looks busy while nothing is being written. What I want instead: a failed start is reported through the listener's error message, nothing is marked as recording, and a later stopRecording call does not send started or stopped callbacks for a recording that never happened.

Today startRecording wraps mediarecorder.prepare() and start() in a try that catches IllegalStateException and IOException. Both handlers only print the stack trace, and the code then falls through. The existing comment says so directly: the rest runs even when prepare or start threw. So isRecording becomes true, _nCurRecorderTimeSize is reset and the timer begins. Also, any other RuntimeException from prepare or start is not caught at all.

I will widen the first catch to RuntimeException. In both handlers I will release the MediaRecorder and set the field to null, so the failed instance does not keep the camera or the file. After the try, a null mediarecorder means the start failed. In that case I tell the listener "录制失败!" through OnErrorMsg, if a listener is set, and return before isRecording or the timer are touched. This fits the way the method already reports a bad path ("文件路径错误!"). Throwing to the caller would break that contract. I still need to check that stopRecording copes with a null mediarecorder and does nothing when isRecording is false.

Robolectric's ShadowMediaRecorder does not touch the output file in prepare, so the failure will not happen on its own under test. I'll add a shadow that opens getOutputPath() read-write before delegating to super.prepare(). That mimics a device, where prepare opens the output file. I'll point the file name at the app's files directory, which can't be opened as a file. The test should check that the error text is "录制失败!" and IsRecording() is false. It should also call stopRecording() and check that both the started and stopped latches still have count 1.